The splash ad loader tasks use confusing field names. In the Baidu task, the ViewGroup the ad renders into is called `vg`. In the GDT loader, the field holding the adapter is called `container`. Readers mistake one for the other. Each field should be named for what it holds, so the two loaders read consistently.

SplashAdLoadTask stores the owning SplashAdController, a ViewGroup and an ad place id. It then builds a SplashAd from the view group's context and the view group itself, along with the controller's listener and the place id, and hands the result back through setSplashAd. The ViewGroup field is called `vg`, which says nothing about its role. Meanwhile the GDT loader uses the name `container` for a GDTSplashAdapter, not a view. Reading both side by side is misleading.

I'm renaming `vg` to `container`, since it is the view the ad is placed in. The GDT field becomes `adapter`. The run body keeps the same calls and arguments, including the 30 MB video cache cap and the "03" event, so behaviour should not change. Both fields are public final, so any outside code reading `vg` probably needs updating too; I still need to search the project for it. No new test is needed beyond confirming that everything compiles.